The dialpad code downcasts its view to DialpadFragment and the IMS UI manager to ImsUiManager in many places. A different implementation would crash with ClassCastException. Callers should rely on the declared types, so that other view or manager implementations work without crashing.

In DialpadFenmeVanViewManager, the launch path takes callHelper.injectData.view and casts it to DialpadFragment so it can call launchIntent. It also casts the result of getImsUiManager() to ImsUiManager to reach imsDependency.fenmeVanModel. Nearby code does the same thing, for example in shouldIgnoreInput, setDialString, showSearchResult and onSimChanged. Each cast assumes one concrete class, and one comment says outright that any other type throws ClassCastException. The fix is to have the view and manager interfaces declare the members callers use, so that each call goes through the declared type. Keeping the casts and guarding them with type checks would only hide the coupling.

This works only if the interfaces, probably the view type on the inject data and the return type of getImsUiManager(), actually declare launchIntent, keypadVisible, searchListViewManager, updateFenmeVan, imsDependency and the other members used. That still needs checking, along with the other files that change. The searchResults element type must be DialpadSearchViewItem for those casts to go away. The existing behaviour stays the same: a null intent still launches nothing, and modes other than 0 and 1 still become -1. A test should drive this path with a non-DialpadFragment view and check that launchIntent is called only when the intent is non-null.